Shared app state is currently reached through two holders with numbered, meaningless names. AppContext3 supplies the logger, the favorite store and the settings store. AppContext2 supplies the metronome and pattern models, the store registry and the app model. Readers cannot tell which holder owns what without opening it. I want these accesses to go through clearly named holders that say what they provide, and I want the rename done across the codebase, including the drum machine store factory. This makes the code easier to navigate and review. Runtime behaviour must not change: the same logging, the same store updates and the same settings reads and writes.

The drum machine store factory reaches global state in several places. createFromFile logs the opened file through AppContext3.logger, takes the list store from AppContext3.favoriteStore, and updates or adds the item on that same store. getSettingsValue reads the metronome's settingValue from AppContext2.getMetronome(). isChecked and setChecked read and write pickingPatternApply on AppContext2.getPattern(), and setChecked then saves with a null argument. The serialisation path logs an error through AppContext3.logger when the item is not a drum machine item, and returns "Error 1243496". None of this is wrong. The trouble is only that the holder names say nothing about what they hold.

I am renaming the holders themselves, not adding wrappers or injecting dependencies into each class. The factory is a final class, and other classes such as AudioBridge, CategoryFilterFragment and SongPrintExporter use the same statics. Passing dependencies through constructors would touch many more call sites and could change when things are set up. The names I am using are App, for the logger, favoriteStore, settingsStore and getString, and AppModels, for getMetronome, getPattern, getSongbook, storeRegistry and appModel. This is a mechanical rename. Each member keeps its name and signature, so the diff stays line-for-line.

Everything else stays as it is. The title-based lookup that replaces an existing item's kit and created date, the setName on the kit before branching, and the fixed error string are all kept. I must make sure every reference in the project is updated, imports included, because any leftover AppContext2 or AppContext3 use will fail to compile. Other files beyond those listed also need a sweep. I should also check that App does not clash with an existing class of that name in the same package or in imports, and that static initialisation order is unchanged, since the logger may be touched early.

Since behaviour is meant to stay identical, a test should check it. Importing the same title twice should leave one favorite item, holding the newer kit and date. setChecked(true) followed by isChecked() should return true. getSettingsValue should reflect the metronome model. A non-drum-machine item should still serialise to "Error 1243496". A successful build is the main check that the rename is complete.